The collect list fragment in the discovery section no longer builds against the code around it. Its view model, the article action event, the divider style builder and the list adapter have had members renamed or dropped. The fragment still uses the old names. The screen has to keep working as it does today: it loads the collected articles into the list, a type-3 action event triggers the collect request, and after a praise tap the tapped row flips between its liked and unliked state.

Today the fragment observes mViewModel.mArticleList and mViewModel.mPraise. It reads articleId from ArticleActionEvent and calls colorResId on the divider builder. It refreshes a praised row through articleAdapter.notifyItemWithHandle(code, clickedPosition). Nearby classes are moving from direct field access to getters, such as getArticles(), getPraiseResult(), initObserver and a factory object. The names this fragment uses probably no longer exist: the view model now exposes articleListLiveData and praiseLiveData, the event carries id, and the builder takes setColorRes. I need to confirm each of these in the project before I rely on it.

For the row refresh I call RecyclerView's own notifyItemChanged(clickedPosition, payload) and pass the handle code as the payload, listOf(0) for dislike and listOf(1) for like. I don't route through a helper, although CircleArticleFragment still goes through TextHelper.notifyItemWithHandle. The standard call keeps a partial rebind and needs nothing extra. I still have to check that DiscoveryListAdapter's payload bind reads a list whose first element is 0 or 1, because otherwise the praise icon won't change. The mapping stays the same: a praiseStatus of 0 sends 0, and any other value sends 1. The row is still clickedPosition, not anything carried in the result. I update the KDoc so it names praiseLiveData.

A test should pin three things. A type-3 event calls collectArticle with the event's id, and other types do nothing. The article list result still goes through OSUtils.W0 with the same arguments. A praise result updates only the tapped row, with the 0 or 1 state.